The download sheet's cancel and close buttons have no label content to render, and list screens have no placeholder rows to show while songs load. Callers of the QR code file's compiled members expect these slots to exist. Without them, those screens cannot draw their buttons or loading state. The buttons should read "Cancel" and "Close", and lists should show skeleton rows while loading.

The QrCodeKt object exposes the file's composables in the compiled form that callers use. Today it has LastfmLoginAlert and related members, but it has no static fields for the button-label lambdas or the list-item placeholder lambda. The download sheet expects a cancel label while a batch runs and a close label once the batch is over. A lazy list expects an item-content lambda that draws a SongRowSkeleton for each index. The new items(count, key, itemContent) helper in the compat LazyListIntervalContent probably receives that lambda.

Both button labels have the same shape: a RowScope slot that draws Text with a string resource. So I add one private label(text) builder and use it for R.string.cancel and R.string.close. That is cleaner than writing the body out twice. Each body runs through composer.call, like the other bridges. The fields are @JvmField so callers read them as plain statics. Their odd names have to stay exactly as callers look them up. The skeleton lambda takes a LazyItemScope and an index and passes the index to SongRowSkeleton. A test should check that each field renders the expected string, and that the skeleton lambda draws one row per index.